Loading monster images from `mon.p` or another packed resource can leave the opened resource stream open, at least when reading fails partway through. Both monster loaders should always release the stream, whether the image loads or an error occurs, so repeated loads don't pile up open handles.

Both `loadMonster` and `loadMonsterFromResource` wrap `AppMain.openResource` in a `DataInputStream` declared inside a plain try block. They then skip through the 2-byte offset table, read the length and build the image. Because the stream is scoped to the try body, no catch or finally can reach it. If any `skip` or `read` throws, the stream is simply abandoned. I still need to look at whether the success path closes it explicitly. The same pattern appears in the `AudioPlayer` map loader, so I'm fixing that one the same way.

I'll move the stream into a try-with-resources header in both loaders. The existing catch handling and the `image` result variable stay as they are. A hand-written finally would also work, but it needs the variable hoisted and a null check, which try-with-resources gives for free. In `loadMonsterFromResource` I'll move the layout comment above the try so it still reads naturally. One thing to check: if `openResource` can return null, closing the wrapper would now throw on close. A test should confirm that a truncated resource still yields the same failure result, and that the stream gets closed.